When an EventValues list is parcelled, for example on process death, configuration change or when passed in a Bundle, all its events are lost and an empty list comes back. The events should survive the round trip so screens that rely on them restore correctly.

Right now writeToParcel on EventValues writes a single int marker, and createFromParcel reads that int and returns a fresh, empty EventValues. The class comment even says nothing survives. Anything that hands this list across a Parcel therefore silently drops its contents. EventList has the same marker-only pattern, so I'm fixing it alongside.

Since Events already exposes a CREATOR, I can use writeTypedList and readTypedList instead of looping by hand. That writes the size, then each element behind its own null/non-null marker, which covers null entries without extra code. The read must mirror the write exactly, so createFromParcel fills a new EventValues with Events.CREATOR. Parcels written by the old version would hold a bare 1, which probably doesn't matter because parcels aren't persisted across versions. A test should parcel a list holding several events, including an empty list and one with a null entry, unmarshal it, and check equal size and contents.